In the cloud OCR engine, the request built from the captured image is held in a local called `request2`. The name suggests there is a first request and says nothing about what this one carries. I'd like it given a descriptive name so the image-recognition path reads clearly for whoever maintains it next.

Right now the method recycles the bitmap and builds an `ImageTranslation` carrying the encoded image bytes and the source language code. It then passes that object to `ocrStub.recognize` together with a new `CloudOcrObserver`, which from that point owns the stream. The local holding the request is named `request2`. In the lines I'm touching there's no `request1` it could be second to, so the suffix is unclear and just noise. I'll call it `imageRequest` because what sets it apart is that it wraps the image. This matches the request and buffer renames being made in the TTS, offline translate and image utility code.

It's a pure rename inside one method. The builder calls, the observer arguments and the comments stay as they are, and only the declaration and the single use in `recognize` change. I still need to check that nothing else in the method already declares `imageRequest`. No behaviour changes, so a successful compile plus the existing OCR tests is enough. There's no new test to write.